The battle turn test reads the game's state through reflection, using field names that have nothing to do with what the fields hold. "pendingAction" holds the screen mode, "enemyCount" the battle step, "bossHealth" the chosen action, "comboTimer" the damage dealt, "goalX" the round count and "hasKey" whether it is the enemy's turn. The game's fields are being renamed to say what they mean, so the test has to look them up under the new names or it fails. The test's steps and assertions should stay exactly as they are. Only the names it asks for should change.

BattleTurnTest drives a battle through the Play helpers. It reads integer and boolean state from the current screen by field name. Today those names are misleading. It checks "pendingAction" for modes 4 and 13. It waits for "enemyCount" to reach 1 or 3 after FIRE and for "bossHealth" to reach 1 after DOWN. It reads the damage from "comboTimer", the round counter from "goalX" and the enemy-turn flag from "hasKey". The settle wait in awaitSettled polls the screen flag "bossDefeated". None of these is a boss, a timer or a key. The names just don't describe what the fields hold.

The game class is being renamed to descriptive names: screenMode, battleStep, actionChoice and damageDealt in MainGame, with units, formation and selectedSlot behind the Play helpers. Reflection lookups are plain strings, so the compiler gives no help. Every string that names a renamed field has to change here too. Otherwise the lookups fail at run time, or the waits time out.

The mapping for this test is pendingAction to screenMode, enemyCount to battleStep, bossHealth to actionChoice and comboTimer to damageDealt. goalX becomes roundCount and hasKey becomes enemyTurn. The awaitSettled flag bossDefeated becomes attackSettling. The assertion message "action settled" already describes that flag, which supports the choice. I am not touching the numeric values the test compares against: modes 4 and 13, battle steps 1 and 3, action choice 1, and the round count of 1. The logic around them stays as well: the dead-target loop, the 120000 ms deadline, and the check that the attacker is paused afterwards.

Some names the test uses stay as they are in this step. These are the unit fields "charIndex", "paused", "finished" and "slotValues". They belong to the unit objects, not the screen. Whether they get renamed elsewhere still needs a look. If they do, this file must follow. For now I leave them unchanged. The Play helpers cellAt, playerPos and unit already hide the screen-level renames of formation, selectedSlot and units, so I don't need to touch those calls. SkillTest makes the same kind of substitutions in parallel, including damageDealt and battleStep, so both tests stay consistent with the same fields.

The risky part is getting a pairing wrong. Each old name has to map to the new field holding the same value, not just to any plausible field. For example, "bossHealth" follows a DOWN press with the value 1, which fits a menu choice index, so actionChoice. "enemyCount" reaching 3 after FIRE and gating the enemy actors fits a battle step. computerTurn adds an actor only when screenMode is 4 or 13 and battleStep is 3. Keeping that condition means the collected actors still match the enemies that actually struck.

The test should keep pinning down the same behaviour. A player attack deals positive damage, and the target's HP drops by that amount, floored at zero. A defend action sets the guard value. One computer round leaves roundCount at 1 and enemyTurn false. Dead enemies are never offered as targets. A run that passes under the new names confirms the reflection lookups resolve. A typo would show up as a lookup failure or a timeout rather than a silent pass.